In the letter index side bar, touching a letter sometimes selects a neighbouring one. Whenever the view's height is not exactly one letter slot per letter, the touch position drifts away from what is drawn. Touches should pick the letter drawn under the finger, whatever the view's height.

Right now the touch handler in LetterView works out the index by spreading the whole view height evenly over letters.length: y / getHeight() * letters.length, truncated. The comment says this ignores itemHeight. Each letter, though, is drawn in a slot of itemHeight. So if the view is taller or shorter than itemHeight times the letter count, the two mappings drift apart. The error grows toward the bottom. I'll map the touch to the same slot size the drawing uses, (int) (y / itemHeight). That keeps touch and paint consistent, which matters more than filling the whole height. Rescaling itemHeight to the view height instead would change what gets drawn, which goes beyond this fix.

Edge cases: truncation still sends slightly negative y to 0. Below the last slot, the index can now go past letters.length - 1. It could do that before too, but only when y reached the view height. I need to check that the range check on newIndex in the switch still guards the array access. I also need to check that itemHeight is never zero there. A test should fix the mapping: with itemHeight 45, y 230 selects index 5, "E", even on a view taller than itemHeight times letters.length. It should also cover the first and last slot boundaries.